The interface that supplies the user's preferred branch id is named `UserIdentifierProvider`. That name suggests a user identity, so call sites such as claim submission, bill-of-materials loading and branch navigation read misleadingly. The type should be named after what it actually returns, the preferred branch id, everywhere it is used.

In `ClaimDraftSubmitterImpl`, the constructor already names its dependency `getPreferredBranchIdUseCase`, but the field is typed as `UserIdentifierProvider`. Its only implementation, `BranchIdProvider`, returns `BranchLocator.getBranchName()`, and its doc comment calls that value "the identifier". Every consumer uses the result as a branch id, for example putting it into the "branchDetailsId" extra or defaulting `branchId` in search. So the type name is the part that doesn't fit. I'll rename the interface to `PreferredBranchIdProvider` instead of renaming all the fields and parameters to match the old type, because the field names already describe the value correctly.

This is a type rename only, so behaviour does not change. Everything that references the type has to move with it: the imports and constructor types in the warranty use cases, the Java controller and fragments that call `ServiceLocator.get(...)`, the Koin `single<>` binding in `AppModule`, and the implementing class together with its doc comment. Any runtime lookup keyed by the old class would break, so the DI binding and every `ServiceLocator` call must change together. There is nothing new for a test to pin down beyond confirming that the graph still resolves and that existing tests compile against the new name.